The workout card presenter is hard to read and out of step with the other cards. Its cover-image load uses an unclearly named call instead of an explicit scaling mode, and it sets card state through setter methods instead of properties. It should read plainly and match the other presenters.

When a plain workout is bound, this presenter clears the placeholder state. It then sets the card's active background to primary03 through setActiveBackgroundColorInt and fills in the title and description. It loads the medium image with Glide, but the chain uses `.d()`, a call whose meaning is unclear. Last, it shows the lock icon through setImgLockVisible when the workout is not playable. Other presenters load cover art the same way, and the image is meant to fill the card's main image view. So I name the scaling explicitly as centerCrop. I use fitCenter only where a title graphic should fit inside its view.

I switch the two setter calls to property assignments, activeBackgroundColorInt and isImgLockVisible. I need to confirm that the card view exposes these as Kotlin properties, so the assignment compiles and keeps the same behaviour. The colour and lock logic stay as they are. The discarded isPremium() call is unrelated and still needs its own look. A test should check three things: the card background is primary03, the lock shows exactly when isPlayable is false, and the main image is loaded with center-crop scaling.